When the branch page reopens the day picker on a custom date range, a preset day-count button gets lit instead of the start date, so the screen misrepresents the active selection. Also, when an out-of-range pick is reset to the stored start or end date, the calendar can land in the wrong month. Both should reflect the stored range exactly.

During setup the activity calls selectDayButton(days) unconditionally. For a custom range, days is still computed from the span, and that call probably lights a preset button (the test checks that button01 is not lit) while the start date should be highlighted. I only need to skip that call when customRange is true; daysText still shows the count. The test reopens "FundamentalBroker_MainPlus" after saving a range and asserts start_date is selected and button01 is not.

The second problem is in the date-validation path. When a pick fails a check, date is rewound by calling setYear, setMonth, then setDate on the current value. java.util.Date normalises after each setter, so if the current day is the 31st and the target month has 30 days, setMonth rolls into the following month and setDate then fixes the day inside the wrong month. Setting the day to 1 first removes the overflow at every step. It has to be done in all three reset branches: the start check, the trend-product end check against today, and the stored-end check.